The scan fragment and its sibling fragments call the list adapters through short, opaque method names such as r0, j0, m0, u0, s0 and w0. Nobody can tell from reading the code what sets the data, removes a row, attaches the empty view or registers click, child-click and long-click listeners. This makes the fragments hard to maintain and easy to get wrong. The adapter calls should use descriptive, self-explanatory method names across these fragments, and the behaviour of every list should stay the same.

In this fragment, lowVideoAdapter and scanAdapter are driven through terse calls. r0 replaces the list contents in setLowVideos. j0 drops a row after its file is deleted in the confirm-delete dialog. m0 installs the empty view. u0, s0 and w0 attach the item-click, child-click and long-click lambdas. These calls are used the same way in the other fragments that share these adapters. I map each one to the name that states its intent: setNewData, remove, setEmptyView, setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. The adapter base class probably needs to expose these names as well. I still need to check that those methods exist with matching signatures, and that the long-click listener still returns a boolean, because onScanItemLongClick returns a value.

I could wrap the short names in private helpers inside each fragment. That would copy the same translation into every fragment and leave the base API unclear. Renaming at the adapter level and updating every call site gives one vocabulary for the whole project. Rename the calls everywhere in one pass, so no fragment is left calling a name that may no longer exist. Other files follow the same pattern with y, x, l0, n0 and a0 (getData, bindToRecyclerView, the two-argument setEmptyView, setEnableLoadMore and loadMoreEnd), so I need to look for any remaining short-name calls elsewhere.

Call order and arguments stay the same. The delete path in the dialog still deletes the file before it removes the row, and the remove call stays inside the try/catch. A test should pin down four things: setting new data fills the list, deleting an item removes exactly that position, the empty view appears when there is no data, and tap, child tap and long press each reach their own handler.